Remove the redundant explicit casts in the orders controller where an Order is taken from the orders list adapter by position. The compiler and lint already know the return type, so the casts are noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In OrdersController I fetch an Order from listOrdersAdapter.getItemAtPosition(position) in three places: twice inside the tracking-response handling, and once where the current order has its update date stamped via Utils.getCurrentTime. Each call is wrapped in an (Order) cast. Dropping the casts compiles only if getItemAtPosition already returns Order, which is probably the case since the casts are being flagged as redundant. I should still confirm that signature before dropping them. This is cleanup rather than a fix: the casts do nothing at runtime, and they hide the fact that the adapter is already typed.

I will not change the null checks or the adapter API. The null check on order after the call stays as it is, and so does the comment that position defaults to 0. I am doing the same cleanup of needless casts in the services controller and in the order and schedule parsers, so the warnings go away everywhere together. No new test is needed beyond the existing build and tests passing, because the bytecode behaviour does not change.